When a bookmark is saved without a title, the bookmark popup shows a "enter title" snack and hides it two seconds later. The pending hide callback keeps the popup activity alive even after it is closed. Closed popups should not be held.

Right now, when the title check fails, BookmarkPOP shows snackView with the enter_bm_title message. It then posts an anonymous Runnable to a new Handler with a 2000 ms delay, and that Runnable sets snackView to GONE. The anonymous class captures the enclosing activity, so for those two seconds the message queue holds a strong path to the whole popup even if the user has already dismissed it. That is the same kind of leak I am cleaning up elsewhere: dropping the stored Activity in ActivityHelper and the unused sizeObserver in PageController.

I would rather not just cancel callbacks in onDestroy, because the Handler here is created on the spot and not kept. Instead I'll move the work into a standalone task, SnackDismissTask, built from the activity (`this`, which is the activity because BookmarkPOP extends AppCompatActivity). I intend it to hold the activity weakly and look up the snack view itself when it runs. The edge case is a popup that is finished or collected before the delay ends: the task must then quietly do nothing. A test should check two things. First, the snack still hides after the delay while the popup is open. Second, finishing the popup before then neither crashes nor keeps it reachable.